The help screen's web view and the pay-for-web screen's web view both hand-code the same link-click handling: stay in the page for links to the local regional server, and send any other link to an external browser. This duplication means the two screens can drift apart. Both screens should keep behaving exactly as they do now, but from one shared piece of behaviour.

Right now shouldOverrideUrlLoading in HelpServerActivity and in PayForWebActivity each contains the same block. If HelpServerActivity.isServerUrl accepts the URL, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and logs "No activity for url". Both return true. PayForWebActivity reaches into HelpServerActivity only for isServerUrl, so the routing decision is shared but the action taken on it is not.

I'll move the whole decision into a static openUrl(Activity, WebView, String) on HelpServerActivity and have both clients return its result. It takes an Activity rather than a Context because it needs startActivity, and it uses the caller's own activity for that and for the server check. Once that exists, isServerUrl has no outside caller and can become private. PayForWebActivity then no longer needs the ActivityNotFoundException and Uri imports. Tests should confirm two things in both screens: a server URL loads in place, and a non-server URL, with no handler, only logs and still returns true.